The dialog fragments call framework methods through unclear short names such as W2() and t1() instead of dismiss() and onStart(). This makes them hard to read and to maintain. The wechat push hint dialog should use the standard DialogFragment names, and its comments should match, with no change in behaviour.

In WechatPushHintDialogFragment, both onCloseClick and onSureClick call W2(). onSureClick then starts NotificationSettingActivity. The lifecycle override t1() calls super.t1() and then applies setWidthRatio(0.75f). From how they are used, W2() is probably dismiss() and t1() is probably onStart(), but the names hide that. They also don't tell readers or the compiler that the override hooks the fragment's start callback. I am renaming them here and in the sibling dialogs (StartUpPermission, MaintenanceEnabled, UploadHint, SchedulePicker and others) so that every subclass of BaseDialogFragment overrides and calls the same standard names. BaseDialogFragment itself needs a look to confirm it exposes onStart() and dismiss().

The call order has to stay the same. super.onStart() runs before setWidthRatio, so the base class does its setup before the ratio is set. dismiss() still runs before startActivity in onSureClick. The Javadoc that mentions W2() should say dismiss(). A test should check that each button closes the dialog and that only the sure button opens NotificationSettingActivity. It should also check that the dialog's width ratio is 0.75 after start.